In the mood evaluation, a note that contains a "#" (for example "Call #2") does not stay with its own mood when the carer submits. The note gets split or moved onto another mood. Each mood's note should be stored with that mood. The "#" should be saved as the word "hash", as other free-text saves in the app already do.

When the carer submits the mood log, each picked mood and its note become a row in moodLogs under the day's _DailyLogID. A "#" inside a note probably collides with how the moods and notes are packed together for the request. That would explain text after the hash spilling into the next mood or being dropped. I could add escaping or pick a new separator, but that would also need matching changes on the receiving side. The supported-bio save already stores "Tea #2" as "Tea hash2", so writing a hash as "hash" keeps the mood notes consistent with that and leaves the separator alone. I'll need to check where the mood note is built before sending and apply the same replacement there.

The test goes through the real flow. It opens the day, clocks in and taps yes on "Mood Evaluation". It adds a note to the first mood and another to the third, submits, and waits for the screen to finish. It then pins down that the first stored row reads "Call hash2" and the second keeps "Missed a call" unchanged. That shows the hash neither splits the first note nor touches its neighbour.